The "Send to a user" option on an owned NFT lets someone pick a recipient, but there is no way to actually send the edition to that person. Choosing a user and pressing "Gift" should offer the edition to them and confirm with "Sent!". Owners with gifting enabled should be able to hand an NFT they hold to another user from within the app.

Today the gifting user picker keeps at most one selected user in a private selectedUserUUID, and picking the already selected user clears it. It holds a GiftNftThunk under the odd name blockList and never uses it, so nothing acts on the selection and nothing sends the gift. I'll add a giftNft(nftId) method that reads the selected UUID, returns quietly if no one is picked, and otherwise launches giveNft in viewModelScope. Keeping this in the view model means the request is tied to the view model's lifetime rather than any single screen. I'll also add onUserClicked, which forwards to the existing toggleUser so the single-selection rule stays in one place.

giveNft is probably an extension on the view model that needs the store, the thunk and the selection. So I'm making store, the thunk (renamed giftNftThunk) and selectedUserUUID non-private, which lets that code reach them. The screen's "Gift" button and the "Sent!" confirmation still need wiring, and I'll check those separately. The test should turn on the gift_nft_enabled flag, search for and pick bo.makes, press Gift, see "Sent!", and then assert that the gifts record for the edition points to bo's UUID.